Two tests in the novel activity test class set up the same scenario step by step. The first is theIndexPagesUpToTheLastChapterOrSaysThereIsNone. The second is aChapterNotOnSaleOffersItsMenuAlsoOnARowThatShowedOneOnSale. Both add chapters 5 to 23 to novel 2001, open it, wait for the first page of 20 index rows, and then scroll the index to the bottom. Because the setup is copied, the two tests can drift apart and any change has to be made twice. The scenario should be set up once and shared, and both tests should keep checking exactly what they check now.

At the moment each test repeats the same four setup steps. It adds chapters 5 to 23 for novel 2001 to the server store and opens the novel titled "ดาบแห่งสายลม". It then looks up `index_recycler` and waits until 20 `ChapterIndexItem` rows show before calling `scrollBy(0, 10_000)`. The first test reads the chapter numbers after scrolling and expects 1, 2 and then 4 to 23. The second test walks the list's children after scrolling and long-clicks each one. The only difference is what each test needs back. One uses the activity and the other uses the RecyclerView.

I'll move those steps into a private helper in the test class that returns both as a pair, so each test takes the half it needs. I'm choosing a helper over a shared `@Before` because the first test also opens novel 2003 for its empty-index case. Only these two tests want the long index, so the setup shouldn't run for every test. The helper gets a doc comment stating the scenario: 22 published chapters across two pages, with the index scrolled to the end after the first page shows.

The order has to stay the same. The wait for 20 rows comes before the scroll, and the scroll happens inside the helper before either test asserts. The comment about chapter 3 being unpublished stays in the first test, since it explains that test's expected numbering. The comment about chapters 1 and 2 having their rows reused stays in the second test. No new tests are needed. Both existing tests should pass unchanged, and that confirms the refactor keeps their behaviour.